The HTTP client factory calls OkHttp, the request builders and the event bus through single-letter method names (a, b, c, d, e, j) whose meaning is unclear. Nobody can tell from the code which timeout is set, whether a header is replaced or appended, or what the dispatcher limit caps, and the calls probably do not match the libraries' public API. I want the factory written against the real library methods, keeping its current behaviour: three 30-second timeouts, the interceptor order, the header rules, the 403 events and the fota URL rewrite. That makes it readable, reviewable and buildable.

Today the factory builds an OkHttpClient.Builder and calls builder.a, builder.b and builder.c, each with 30 and TimeUnit.SECONDS. It calls builder.a again with the logging interceptor and with each of the three custom interceptors. It calls dispatcher.a with concurrentRequests. Inside the interceptors it uses response.d(), eventBus.d(...), requestBuilder.b with one or two strings, url().j() and newUrlBuilder.e(name). The comments say what each call is meant to do, but the names don't, and the same letter stands for different operations depending on the argument types. That is the real problem. A reader can't check intent against code, and the calls probably don't resolve against the OkHttp and EventBus APIs the rest of the project uses. CardManager, for example, already calls eventBus.post.

The fix is to replace every opaque call with the public method that matches its comment and argument shape, without changing behaviour. The three timeout calls become connectTimeout, readTimeout and writeTimeout, each at 30 seconds, since the comment says one limit is applied by three separate builder calls. The one-argument builder.a calls become addInterceptor, with logging still first so it sees the request before the header and URL rewrites. I pick addInterceptor rather than addNetworkInterceptor because nothing suggests the network layer. For the dispatcher, the comment says concurrentRequests caps how many requests run in parallel overall, so setMaxRequests fits and setMaxRequestsPerHost does not.

The header calls need the most care. The two-argument b on Request.Builder could be header or addHeader. The comment says Accept and User-Agent replace any value the caller gave, so it has to be header. The same applies to X-Authorization and to User-Agent in the second header interceptor. The one-argument b on the marker headers ApplyAuth and ApplyFotaUrl is removeHeader, because the marker must not reach the server. The check on readAuthorizationHeader stays in front, so an explicit X-Authorization or Authorization header is still left as given.

In the token-error interceptor, response.d() becomes isSuccessful(), and the condition keeps exactly its form: not successful and code 403. eventBus.d becomes post for InvalidAuthTokenEvent and AppVersionBlockedResponseEvent. The peekBody(1 << 20) calls and the ErrorCode.fromResponse comparisons don't change here. In the fota interceptor, url().j() becomes queryParameterNames(). e(name) becomes removeAllQueryParameters(name), since the comment says the original URL's query parameters are cleared from the new one by name, and removing only the first occurrence would leave duplicates behind. newBuilder(header) still resolves the header against the original URL, so it can be absolute or relative.

Other files have the same kind of names. SyncManager calls a(), d() and c() on retrofit responses and DTO getters, and those need the same treatment with execute, body and isSuccessful. Any DTO accessors have to be renamed wherever they are declared, and the rest of the project still needs a pass for leftover single-letter calls so everything compiles together.

A test should build the client and assert the timeouts: 30 seconds each for connect, read and write. It should check that the dispatcher's maxRequests equals concurrentRequests and that the logging interceptor comes first. Against a local mock server, it should confirm:
- Accept and User-Agent overwrite caller values.
- ApplyAuth and ApplyFotaUrl never reach the wire.
- X-Authorization is added only when ApplyAuth is true and the request has no authorization header.
- A fota rewrite drops every original query parameter, including repeated ones.
- A 403 with each error code posts the matching event, and a success posts nothing.